The paging adapters' scroll listeners store the total item count in a field called firstVisiblePosition (or firstVisible), and the last visible row under a similarly loose name. Anyone reading the near-end check is misled into thinking two positions are being compared. The fields should be named for what they actually hold, consistently across the adapters, without changing when "load more" fires.

In OrderAdapter2's onScrolled, firstVisiblePosition is assigned layoutManager.getItemCount(), which is the item count and not a position. lastVisiblePosition gets findLastVisibleItemPosition(). The check is !loading && firstVisiblePosition <= lastVisiblePosition + loadThreshold, and the comment's example of 12 <= 8 + 5 reads as though a first position exceeds a last one, which makes no sense. The logic itself is fine; only the naming is wrong. I'll rename the fields to totalItemCount and lastVisibleItem and update the example comment so it uses the new names. I'm deliberately not rewriting the condition or the threshold, because a plain rename keeps the behaviour identical.

The same mislabel appears in BalanceCardAdapter, TransactionAdapter2, PaymentHistoryAdapter and HistoryAdapter, so I'll rename there too for consistency. I'll also rename the single-letter layout manager variable h, and HistoryAdapter's headerType, which marks a loading row rather than a header. These fields are private, so nothing outside each class should break, though other references inside each file still need a look. A test should confirm the listener fires once the count is within the threshold, stays silent while loading, and fires again after a reset.